Several fields on VideoPokerGame have names that do not say what they hold. The worst is triedhand, a packed int that holds the recommended hold, the player's selection and the bad-hold and bad-draw difference bits. Others include messageRewardSelected, handNames, helpVariants and payTable. These names make the game, canvas and tests hard to read. The fields should get descriptive names, and behaviour and saved data should stay exactly as they are.

triedhand packs several masks into one int. Bits 0–4 are the cards to hold, bits 8–12 are the player's selection, and the blocks at 16 and 24 mark where the player differs from the best hold. That name does not say this; holdFlags does. messageRewardSelected is really the index of the made hand, or -1 when there is none, so I'll call it winKind. handNames also carries menu text, not only hand names, so it becomes texts. Since payTable is a better name for the Sprite array, the old int payTable becomes payStep. I'm renaming rather than splitting holdFlags into separate fields. The canvas XORs, masks and shifts the whole int, and the save record stores it as one value, as SaveTest expects with 0x1031f03. Splitting it would change the format.

The fields are public and read directly by GameCanvas and by the tests. Every access has to move together: the canvas hold toggles and drawing, VideoPokerGameTest, SaveTest, and the hold assertions in PlayTest. PlayTest's checks on bits 8–12 and bits 16 and up stay numerically identical. The tests should keep the same expected values, so they show that the rename changes no behaviour and no saved-field order.